The forehead and ear thermometer scale code tags each reading's input type and distribute type with bare integers such as 0, 1 and 2. Nobody can tell what those numbers mean without hunting elsewhere. The values should be replaced with named constants on ForeHeadMeasure, so the tagging can be read and kept consistent across scales.

In EarThermometerScale, each parsed reading gets inputType = 2. When historyDataSize is non-zero, the reading also gets distributeType = 1 before it goes into historyList and "5A" is sent back. ForeHeadScale does the same job with inputType = 0 and distributeType = 1. These literals are meaningless at the call site, and nothing stops one scale from drifting from another. My plan is to refer to named constants on ForeHeadMeasure: INPUT_TYPE_EAR for the ear scale, INPUT_TYPE_MEASURE for forehead readings, and DISTRIBUTE_TYPE_NONE for history entries. I'd rather keep the constants next to the model than define them privately in each scale object, so every producer and consumer shares one definition.

The stored values must not change. INPUT_TYPE_EAR has to equal 2, INPUT_TYPE_MEASURE has to equal 0, and DISTRIBUTE_TYPE_NONE has to equal 1, or already persisted records and any code comparing against those numbers would probably misbehave. I still need to check where ForeHeadMeasure's fields are read. A simple test should assert the constant values and check that an ear history reading carries them.